Form widgets do not keep their drawn look in step with their field. Clearing a widget's appearance leaves the old look on screen, because Annotation2 now holds on to the appearance it read from /AP. Building a widget's look anew also lacks common pieces: the /MK background and border (with dashed and underline styles), the font size taken from /DA, and a text's codes in the field's font. The wanted outcome is that a cleared or changed widget is drawn from its current value and properties, with a consistent background and border, and that a component showing it is repainted.

Annotation2 now keeps the appearances to draw in a private appearanceData, filled from /AP the first time getAppearance is called and kept until setAppearanceData is called. FormAnnotation.clearAppearance still only removes "AP" from the dictionary. So after a clear the cached form survives, and getAppearance keeps returning it, even though the widget is meant to be drawn from its value. The fix in clearAppearance is to also call setAppearanceData(null). That drops the cache and resets dirty, so the next getAppearance call either finds no /AP and returns null, or reads whatever has been written since.

Callers outside the class also need a plain way to say "rebuild from the value" and "show it again". For the first I add updateAppearance, which delegates to fieldValueChanged rather than duplicating its logic, since that method already chooses between its special case and createAppearance. For the second I add invalidateAppearance, which repaints getComponent() when a component exists and does nothing otherwise. I keep the two apart because a repaint alone does not rebuild anything, and a rebuild is not always followed by a repaint.

For the font size, the /DA string is already split by daTokens. I loop from index 2, find the first "Tf", replace the token before it with n(size), and write the tokens back joined by single spaces. This keeps the font name and the colour operators, as in turning "/Helv 0 Tf 0 g" into "/Helv 12 Tf 0 g". Starting at index 2 skips a "Tf" that has no name and size before it. Edge cases: a /DA with no "Tf" is left untouched, and the original spacing is normalised to single spaces. Both seem acceptable, but a test should pin them down.

encodeText wraps font.encode(text, false) followed by getCodes. I treat a null from encode as an empty byte array, so a text the font cannot show at all gives an empty char array rather than an exception. Whether getCodes handles an empty array cleanly still needs a look.

createBorderOperators returns a Vector of Operations for a w by h box. If getBackground() is set, it emits a fill colour and a filled rectangle over the whole box. If getBorderWidth() is positive and getBorderColor() is set, it emits a stroke colour and the line width. Style 'D' adds a dash, using getDashArray() or a default of { 3 } when none is given. Style 'U' strokes only one line at height bw/2 along the bottom. Every other style strokes a rectangle inset by bw/2, so the stroke stays inside the box. Beveled and inset styles therefore get only the plain rectangle, with no light or dark edges. I am leaving that as it is for now rather than guessing at their shading.

Tests should check the following. After clearAppearance, getAppearance no longer returns the earlier form. setDAFontSize rewrites only the size token and leaves a /DA without "Tf" alone. createBorderOperators emits nothing when there is no background and the border width is 0, a single bottom line for 'U', the default dash for 'D' when no dash array is set, and an inset rectangle otherwise. The subclasses that build their own appearances probably need to switch to these helpers, and that still needs a look.